The adapter and view-holder code is cluttered with explicit casts on findViewById results, which the generic findViewById already makes unnecessary. Lint and the IDE flag them as redundant. The wanted outcome is the same behaviour with those casts gone, so the view lookups read cleanly.

In ExpandableListAdapter, the child view binding casts the result of findViewById(R.id.ivCat) to ImageView, and the group header binding casts both ivCat and imgDownHeaderCategory to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. It is the same pattern the IDE flags across the adapters and menu helpers. Dropping them changes no behaviour. The declared variable types stay ImageView, so inference yields the same type.

I am leaving the TextView casts on txtListChild and lblListHeader, and some casts in the other adapters, as they are for this pass. A cast only matters where the target is not a typed variable, such as a call chain. Where I remove casts, each lookup assigns straight into a typed local or holder field, so the compiler infers the type. Nothing here needs a new test. A successful build, plus the existing list screens still rendering their icons and arrows, is enough to confirm it.